In ForgotPasswordActivity, the listeners wired to the SMS code field have positional names that don't match what they do. The text watcher is called "third field" and the clear-button listener "fourth field". The names should describe the SMS code field directly, so the wiring reads correctly and is hard to mix up. Behavior must not change.

In the setup code, smsCodeInput gets a ThirdFieldVisibilityWatcher and smsCodeClearButton gets a ClearFourthFieldClickListener. Their own doc comments say what they really do: one shows smsCodeClearButton only while the field has text, the other clears smsCodeInput. So the "third" and "fourth" labels don't agree with each other, and they don't name the field. Anyone reading the wiring has to open both classes to check that they belong to the SMS code field. The neighbouring fields use the same positional scheme (FourthFieldVisibilityWatcher, ClearFifthFieldClickListener), and it is just as confusing there.

I'm renaming only the SMS code pair for now, to SmsCodeFieldVisibilityWatcher and ClearSmsCodeFieldClickListener. I'll update both class files, their constructors, and the two call sites here. The class bodies stay the same, so behavior doesn't change. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that typing into smsCodeInput still toggles the clear button's visibility, and that tapping the button still empties the field.